On the grade-info and mark-info screens, a space typed into the ID number field stays in the value, for example "1101 05" instead of "110105". Both screens should drop such a space as it is typed, so the ID that gets looked up or saved is clean.

The ID number field, edit_id, takes whatever the keyboard sends. GradeInfoActivity and MarkInfoActivity both accept a space, and it ends up in the text that later goes out as the ID. The place to fix it is the field itself, on both screens: a filter on input, or something shared that both screens attach, so neither one can drift from the other. Trimming only when the ID is submitted would also clean the value, but the user would still see the space while typing. Other ID fields in the app may need the same treatment; I still need to check.

The test logs in, builds both activities, then checks each in turn. It sets "1101", appends a space, and expects "1101". It then appends "05" and expects "110105". That pins down two things: the space is dropped as it arrives, and digits typed afterwards still append normally.